Calls to DataRequestControl.requestData across the app pass the HTTP connection type as a bare literal 2. Nobody reading those calls can tell that this means POST. Each call should say plainly that it sends a POST, so the code is readable and stays correct if the framework's numbering changes.

In the comment-list activity, the star-details request passes 2 as the fourth argument to requestData, right before the headers from ServiceUtil.getHead. The same literal shows up in many other activities, fragments and managers. The framework's DataConfig class already holds the connection-type values, and CON_TYPE_POST is the one these calls mean. So I'm switching to that constant and importing com.sf.client.fmk.control.DataConfig wherever it's needed. I'm not adding a local constant per class, because that would copy the framework's numbering into each file. I also won't wrap requestData in a helper, because a readability fix shouldn't reshape every call.

Behaviour shouldn't change, as long as CON_TYPE_POST is actually 2. I'll confirm that in DataConfig before replacing anything. I'll also check that none of these calls meant some other type that happens to share the value. The same replacement goes into every other requestData call site that still passes a raw 2. A test only needs to confirm that these requests still go out as POST to the same URLs with the same parameters.